The lease screens each launch WeChat and Alipay payments through a lease-module PayUtils, and the callers use differently named entry points for the same job (weChatPay, weixinPay, wechatPay, startWeixinPay, aliPay, startAliPay, and so on). I want every lease payment screen, including the after-sale pay screen, to go through the shared app-level PayUtils with one consistent pair of calls. Payment launch should then behave the same everywhere and be maintained in one place.

In this after-sale pay screen, payByWechat first checks AppAvilibleUtil.isWeChatInstalled and then calls the lease module's PayUtils.weChatPay with wxApi and the WeixinInfoBean. payByAlipay checks isAliPayInstalled and then calls PayUtils.aliPay with the activity and the order string. Both disable btnCommit through ButtonUnableUtils with a count of 3, and both show a toast when the app is missing. Other lease screens call the same logic under different names. That spread is the real problem: the payment launch exists under several spellings tied to the module's own utility. So I'm switching the import to com.ralbenor.hdphone.mvp.utils.PayUtils and calling payWeixin(wxApi, weixinInfo) and payAlipay(this, alipayInfo). I'm not adding another alias inside the lease utility, because that would keep the duplication alive.

The install checks, toasts and button disabling stay as they are, so the only behavioural question is whether the shared methods accept the same argument types. payWeixin must take the lease module's PayInfoBean.DataBean.WeixinInfoBean, and the Alipay result probably still has to arrive as AliPayResult, which this screen keeps importing. I still need to check that the shared class is reachable from this module's dependencies. Every other lease activity needs the same switch. A test should confirm that both paths reach the shared methods with unchanged arguments and still lock the button.